The location job tests have two gaps. The test for the settings screen's notifications switch assumes the switch always starts in one position and only checks that the server ends up with notifications off. If the starting state is different, the test fails, or it passes without proving the tap did anything. Fix it so it works from either starting state and also confirms that the app's own copy of the setting agrees with the server. Separately, choosing a location's position by searching an address (the "manual" path when updating the position) has no test at all and needs one.

Today the settings test taps `swNotifications` and waits until the member row's `notification` field reads "false". The comment beside the view says checked means this location's notifications are off. So the wait is only right when the switch starts unchecked and the tap turns notifications off. The starting state depends on what the cloud fixture and `currentLocation` seed, which I'd rather not hard-code. If the seed leaves notifications already off, the tap turns them on, and the test waits for a value that never comes.

To fix this, I'll hold the switch as a `CompoundButton` and read `isChecked()` before the tap. Whatever it was, the tap flips it. Since checked means silenced, the expected server value after the tap is just the string form of the checked state before it: if it was silenced, notifications become "true", otherwise "false". I'll wait on that value instead of a fixed "false". The server row alone doesn't show that the screen's model followed the change, so I'll also assert that `screen.presenter.location.userSettings.notification` equals the same boolean. I still need to check that those fields can be reached from the test's package. The comment above the test should say it switches the notifications rather than turning them off.

For the address path, the flow is: tap `btnUpdatePosition`, confirm the first dialog, then answer the second dialog with its negative button, which is the "manual" choice. The existing `clickPositive` helper can only press the positive button. Rather than copy its dialog-finding logic, I'll turn the body into a general `clickButton(int which)` and keep `clickPositive` as a one-line call to it. That keeps both the AppCompat and the framework dialog branches shared.

There is an ordering risk with two dialogs in a row. The helper's wait only checks that some dialog exists, and after the first click that is already true. It works because the helper idles the main looper after each click, so the second dialog should be the latest one before I ask for it. I'll keep that idle call in the shared helper.

After "manual", the screen should start `AddressGeocoderActivity` for a result. I'll take the next started-for-result intent from the shadow activity and assert its component class. That way a wrong target fails right there, not with a confusing timeout later. Then I'll build an `android.location.Address` with a known latitude and longitude and feed it back with RESULT_OK under the "address_selected" extra. That extra name has to match the key the screen reads, so I need to confirm it in the settings code.

The test should wait until the `locations` row for `loc-home` carries that latitude and longitude. Exact double comparison is fine here because the values travel as the same literals. It should also assert an accuracy of 300. That is probably the fixed accuracy the app records for a position taken from an address rather than a GPS fix, and I need to confirm it in the code before relying on it. Pinning it matters, because the geofence radius likely depends on accuracy, and a silent change there would otherwise go unnoticed.